The Flutter side has no way to reach the native app for two features. Tapping a push notification never reaches Dart, and the documents feature (picking a file to read its name, type, size and bytes, and sharing through the system chooser) gets no answer. Both should work over the "app/push" and "app/documents" channels as soon as the activity starts.

Today MainActivity's constructor only builds delayedTask and the main-looper Handler. Nothing connects the engine's messenger to any handler, so Dart calls on "app/push" and "app/documents" go unanswered. The host hands the Messenger to configureFlutterEngine while the activity is created, so I'll override it there. I'll build a TaskDispatcher for the bridge and open the push channel. I'll store that channel as the bridge's secondary before setting its MultiCallback (kind 11), so extractPushPayload can announce a stored tap on it. The documents channel gets a FilePlugin built from this activity, the existing mainHandler and a single-thread executor, dispatched with MultiCallback kind 10. Reading goes through readMeta and readBytes off the main thread, and replies are posted back through the handler.

The pendingFileChooser field's declared type still needs a look so it accepts a FilePlugin. If the host calls configureFlutterEngine again, the bridge, plugin and executor are rebuilt and any pending pick is dropped. The new executor is probably never shut down, and I should check onDestroy. Tests should pin down both channel names and that each routes to the right handler. They should also cover the documents error codes: file_too_large, unreadable (when readBytes returns null past the limit) and read_failed. Finally, they should check that a successful pick answers name, mime, size and bytes, with size -1 when the provider doesn't know it.